The ID3 tag reader relies on an external helper, `c_2.a`, every time it pulls a fixed number of bytes off a stream. That covers header detection at the start and end of a file, and reading whole tags. The helper's name says nothing about what it does, and it ties this class to a utility package we would rather not depend on here. I want the reader to do these exact-length reads using only the standard Java library. The reader's behaviour should stay as it is, and the class should become easier to understand and maintain.

Right now every fixed-size read in the reader goes through `c_2.a(in, n)`. There are six call sites. Two check headers: the start-of-file check against 0x49, and the end-of-file check against 0x33. Two read the leading tag, first its header and then `size` bytes of body, which are joined into `tagBytes`. The last ones read the trailing tag's footer and then header plus body plus footer in one go. I can't tell what `c_2.a` does from its name. The calling code does expect a buffer of exactly the requested length, though, since it indexes `buf[0]`, `buf[1]` and `buf[2]` and copies `buf.length` bytes. So the contract these callers rely on is "return exactly n bytes or fail".

The JDK already covers that with `DataInputStream.readFully(byte[])`. It fills the whole array and throws `EOFException`, which is an `IOException`, if the stream ends early. I'll allocate `new byte[n]` and wrap the existing stream in a throwaway `DataInputStream` at each site. I won't replace `in` itself, because the finally blocks close `in` and the `in.skip(...)` calls work on it. The wrapper keeps no buffer of its own, so it doesn't consume bytes beyond what `readFully` asks for, and the next read from `in` picks up in the right place. I did think about a private helper method in this class. Inlining is only two lines per site, though, and it keeps each read obvious where it happens. The `c_2` import goes; `b_2` is still imported and I'm not touching it.

Edge cases come down to failure behaviour. A truncated file now raises `EOFException`. Whatever `c_2.a` did on short input, whether it threw something else or returned a shorter array, I should check that the callers' exception handling still works with an `IOException` subtype. The `size` and `HEADER_LENGTH + size + HEADER_LENGTH` values feed straight into array allocation. The leading-tag path bounds `size` against `fileSize` before reading. I'll leave the other paths as they are.

Tests should cover reading a valid leading tag and a valid trailing tag byte for byte. They should also check that files without the expected header bytes still return 0 or null. Finally, a file cut off right after a header should end in an `IOException`, not a partially filled buffer. Other places in the project may also call `c_2` and would need a look too.